When a game of Cram is over, clicking the navigation bar at the bottom of the applet does nothing, so the player cannot get back to the menu page. The nav bar should take the player to the menu in every game state, including after the game ends.

In the applet's mouseUp handler, the early return `if(state==GOVER)return true;` comes before the nav bar is handled, so once the game is over every click is swallowed. The nav bar sits below the board, in the box starting at x 0 and y 448-HCRAM, 485 wide and 15 high. I'll test its hit box with mouseInBox and return getURL() before the GOVER check. That way it works in any state, and the rest of the handler does not need per-state special cases. Putting the check ahead of the board click handling also means a nav bar click can never be read as a move. I still need to look at what sits before this point in mouseUp, to make sure nothing earlier takes those coordinates.

The test in CramTest sets up the host with level, sound and human/computer parameters and forces the state to GOVER. It then clicks at (200,455), which lies in the nav bar strip, and captures System.out. The assertion pins down the exact showDocument line the test host prints. That line is the menu URL with the l, s, h and c query values, r set to c.starttime, the #menu fragment and the _self target. This shows both that the click reaches getURL and that the parameters are passed through.